The HTTP callback logs cancelled requests through an opaque logging class, `f`, imported from `com.e.a`. It should use the project's named logging library instead, like the other callbacks and activities, so the logging calls are readable and consistent across the codebase.

In `ApiNewCallback`, the error path checks `call.isCanceled()`. When it is true, it calls `onCancel()` and then logs "http canceled : %s" with the exception message through `f.e`. Otherwise it calls `onError(e)`. The import of `com.e.a.f` is the only dependency on that unclear name in this spot. I'm switching it to `com.orhanobut.logger.Logger` and calling `Logger.e` with the same format string and argument, so the message and the cancel-versus-error branching stay as they are.

This has to line up with the sibling `ApiCallback` and the other classes that use `f.a`, `f.b` and `f.c`. Each of those maps to a named level: `d`, `e` and `i` respectively. Here `f.e` becomes `Logger.e`.

A test should pin down two things. A cancelled call still reaches `onCancel` and never `onError`. An uncancelled failure still goes to `onError`.